The rail bounce helpers in RailsBounceAnimationUtils take the key event and coroutine scope as plain leading arguments, which reads awkwardly at every call site. They should be called on the key event and the scope themselves, and every rail tile modifier should keep bouncing exactly as it does today.

Right now this modifier calls RailsBounceAnimationUtils.shouldPerformBounceAnimation with keyEvent, the combined flag isLastInList && attachFocusRequester, and regular.tilesCount, all passed by position. If that returns true, it calls performBounce with coroutineScope and railBounceOffset. The helpers are becoming extensions on the key event and on CoroutineScope, declared inside the RailsBounceAnimationUtils object, so the old call shape no longer compiles. I wrap each call in with(RailsBounceAnimationUtils) so the member extensions resolve without extra imports. The fighter profile modifier uses the same form, which keeps the callers consistent.

The parameter names are changing too: the focus flag becomes isLastTileFocused and the offset becomes railOffset. This call site passes arguments by position, so only the receiver moves. Callers that use named arguments, like the fighter profile one, also need the new names, and the other callers still need a check. Nothing else should change here: the same flag and tile count go in, and the same offset drives the bounce. A test should confirm that a qualifying key on the last tile with attachFocusRequester set triggers the bounce. A non-last tile, or one without the requester, should not bounce.